Crashes in our crash handler get lost in two ways. A crash that happens before any activity exists is only logged and then swallowed, so the system default handling never runs. Startup crash reports also record the wrong stack: the handler's own call stack instead of the exception's. Early crashes should reach the default handler, and reports should carry the real throwable's trace.

Right now `uncaughtException` logs a warning and then, when `activityRef` is null, simply returns. The comment even states that the default handler is never called. Those crashes are logged but then swallowed, which is probably why they never reach any normal crash reporting. The fix is to call `defaultHandler.uncaughtException(thread, throwable)` before returning on that path. The `defaultHandler` field already exists. I should check that it is always non-null by the time this runs, since a null there would throw inside the crash handler.

In the startup branch, the trace comes from `Thread.currentThread().getStackTrace()`. That is the stack of the code handling the crash, which tells us nothing about where the failure happened. I'll switch to `throwable.getStackTrace()`. The current code also reads `stackTrace[stackTrace.length-1]` after the loop with no guard, so an empty array would throw. A throwable can have an empty trace, so this case is real. Prefixing "\nat " for every element after the first handles an empty trace and keeps the same separator format. A test should check that the logged message holds the throwable's frames, that an empty trace does not throw, and that the default handler receives the crash when `activityRef` is null.